The in-app-purchase model classes (product, user product, transaction sync response) expose an awkward, inconsistent API: mixed getter/setter styles and names that don't match across classes. Callers should use idiomatic Kotlin property access and consistent naming, so the SDK is easier to read and maintain.

Here the copy path builds a new product by reading `currencyId`, `productTypeId` and `rewardTypeId` as plain properties of `iamProduct`, and the default-product loader flips validation through `setValidated(...)`. With the reworked `IAMProduct`, the validation flag becomes a Kotlin property, `isValidated`, so assignment replaces the setter. The three ids become functions, probably derived from the stored enums rather than kept as separate state, so they need call parentheses. I'm only changing access syntax here. The filter stays the same: products with `IAMCurrency.UNKNOWN` or `IAMProductType.UNKNOWN_PRODUCT` are skipped, and a product counts as validated unless its currency is `REAL_MONEY`.

The same rework reaches other callers. The Firebase loader switches to `isValidated` and reads `isSuccess` as a property. The helper service passes the renamed `IAMUserProduct` arguments `title`, `imageDrawable` and `isPurchased`. Any remaining callers still need a look. A test should check that the copy keeps the currency, product-type and reward-type ids, and that default products get the right validation flag.